On the video casting screen the control buttons do the wrong things. Play, next, previous, forward and cast each trigger some other button's action, so the player cannot be driven reliably. Rewind is the only one that may already behave. The photo casting screen has the same kind of mix-up on its previous, next and cast buttons. Every button on both screens should perform the action its label promises. These screens also build their ads manager through a separate lazy helper rather than the language's standard lazy initialisation, and that should be brought in line.

In CastVideoActivity every control button gets its own CastVideoControlListener, built with the activity and an integer code. Today play gets 1, next 2, previous 3, forward 4, rewind 5 and cast 6. The listener picks its behaviour from that code. The wrong behaviour on screen suggests its mapping is probably cast = 1, play = 2, next = 3, previous = 4, rewind = 5, forward = 6. I still need to check this against the listener's branches before I trust it. If it holds, the fix belongs at the call sites: play 2, next 3, previous 4, forward 6, cast 1, with rewind left at 5. CastPhotoActivity has the same problem with CastPhotoNavListener, so previous, next and cast become 2, 3 and 1 there.

I could renumber the branches inside the listeners instead. But those classes are shared, and other screens may already rely on their numbering. Changing only the codes each activity passes keeps the fix local.

The ads manager is built today through LazyFactory.create(AdsManagerProvider(this, 10)). I want to use Kotlin's own lazy with the same provider. That only compiles if AdsManagerProvider can act as a no-argument initializer returning the manager, so I need to confirm that. Call sites read adsManager.value, and that keeps working. Each screen keeps its own key (10 for video, 9 for photo, 13 for device search), and the lazyinit import goes away. I am also renaming progressUpdater to runnable. Anything that reaches that field from outside the activity must use the new name. The progress runnable and the seek listener are the likely readers, so I need to search for them.

A test should launch the video screen and tap each button in turn. Play should toggle playback. Next and previous should move selectedIndex in the right direction. Forward and rewind should move the position the right way. Cast should open the casting dialog. The same checks should cover the photo screen's previous, next and cast buttons. An edge case worth covering is selectedIndex still at -1 when no "POS" extra is given. The navigation taps must not touch videoPaths before a valid index is set.